When the "Check if the correct versions are installed" option is turned off, the mod still does not load properly, although skipping the check should simply let it load. Separately, turning off "Enable electric engines" or "Enable HV Conductive Pipe" can prevent the pneumatic generator recipes from being registered, even though the generators are still enabled. Players who disable the version check or some optional blocks should still get the recipes for everything that remains enabled. Nothing should be lost because an unrelated feature is off.

In the mods-loaded path, the version check only runs when checkVersion is true. `shouldLoad` appears to be set only inside checkVersion(). So when a user turns the check off, nothing ever sets it. The test resets `shouldLoad` to false, calls modsLoaded(), and expects the generator recipes to appear, so the flag probably gates recipe registration. As things stand, a user who skips the check gets nothing. The fix is small: when the check is disabled, set `shouldLoad = true` directly. Skipping the check should mean trusting the installed versions, not refusing to load.

The second problem is in the recipe block. Every recipe sits in one try whose catch takes any Exception. The electric engine recipes come first and build `new kp(electricEngine, 1, n)`. When the electric engines are disabled in the config, `electricEngine` is probably left null. Building an item stack from a null block likely throws. That exception jumps straight to the catch, so the pneumatic generator recipes and the HV pipe recipe that follow are never registered. The same failure would happen if the pipe were disabled while something after it still needed registering.

The fix I want is a null guard around each group: the four electricEngine recipes, including the one that goes through addIC2Recipe, then the four pneumGenerator recipes, then the powerPipeHV shapeless recipe. Each group then depends only on its own block or item existing. One alternative is to test the config booleans directly, but a null check follows what was actually created, whatever the reason. The test also drives that state by nulling `electricEngine` and `powerPipeHV` itself. Another option is to give each group its own try/catch. That would still let a genuinely broken reflective lookup fail quietly per group, and it would hide the disabled-feature case behind an exception. An explicit guard states the intent.

Edge cases: the reflective lookups into BuildCraftEnergy, BuildCraftCore and BuildCraftTransport stay inside the shared try. A missing class or field still aborts whatever comes after it. I'm leaving that behaviour alone here, but what the catch does with the error still needs a look. The `pneumGenerator` guard is for symmetry, so the generators are covered if they ever become optional too. The guard is on the static field, so it does not change anything when all features are enabled.

A test should set the version check, electric engines and HV pipe options to false and save the config. It should reset `shouldLoad` to false, null out `electricEngine` and `powerPipeHV`, record the recipe count, and call modsLoaded(). It should then assert that exactly four recipes were added, the pneumatic generator ones. That one assertion pins down both fixes: without the `shouldLoad` change nothing would be added, and without the guards the engine recipes would throw before the generators. Afterwards the test should set the options back to true, save, and call modsLoaded() again, so later tests see the normal state with the blocks recreated.

The same set of changes also includes some energy conversion work in the engine and generator tiles, with test expectations updated to match. That is separate from this loading fix, and I won't tie the two together in reasoning here.